In Sequencer, the last short read after the ids is stored in a field called endId, but it is never used as an id. It is only copied into remaining when the state changes to 2, so it acts as a countdown length. The name misleads readers about the data format, and it should describe what the value actually does.

load reads startId, count, ids[count] and then one more short into endId. The only use of endId is in the state switch, where entering state 2 sets remaining = endId. So it is a wait length for that state, not an event id, and the field name and the format comment both suggest otherwise. I'm renaming it to delay and updating the comment to match. Nothing about the read order or the short type changes, so serialized data stays compatible. endId appears to be private, but I still need to check that nothing else refers to it by name, for example through reflection or tools.

While I'm here, the (int) casts on index in the calls to entryAt add nothing, because a byte widens to int on its own. I'll drop them. Behaviour doesn't change. A test should load a stream with a known final short, switch to state 2, and check that remaining equals that value.